The codebase is moving off the old logging and localized-string helpers and onto their renamed forms: YZJLog.debug in place of YZJLog.log, and FlutterMultiLangModel.getFormattedText in place of getString. PinViewModel still calls the old names in its pin-list response logging and its exit-group alert dialog. It should follow the same conventions so the old entry points can eventually go away.

Today onPinListResponse logs response.isSuccess() through YZJLog.log. The else branch that fires when the user has left the group shows an alert whose message comes from FlutterMultiLangModel.getString("m_search_exit_group_tips", null). showAlertDialog labels its negative button with getString("m_search_text_confirm", null). The same migration is happening in other classes. There, YZJLog.e and YZJLog.logError become error, info becomes infoWithTag, and getString becomes getFormattedText. So this file should just swap in the counterparts: debug for the log call, and getFormattedText for both string lookups. The keys and the null arguments stay unchanged.

I'm not redesigning anything here, like passing strings in from the caller or adding a wrapper. I'm only swapping names. I still need to check that getFormattedText with a null argument gives the same text getString did for these keys, and that YZJLog.debug matches how log behaved. If that holds, a test only needs to confirm the exit-group dialog still shows the same message and confirm-button text. Any remaining callers of the old names elsewhere need the same treatment.